The helper methods in AppUtils have names that are vague or misleading, such as formatDecimalNumber, formatInteger, isMyNumber and isMarshmallowOrAbove. They should be renamed so each name says exactly what the method does. Every caller, including the card summary adapter's amount formatting, has to keep working and produce the same output.

The card summary adapter builds the amount text from the record's currency. If the currency unit is empty, the amount is a plain decimal with no unit. If the rate for that date is 1.0, the amount is rounded and "원" is appended. In every other case the amount is the currency unit, a space, and the decimal. The two decimal branches call AppUtils.formatDecimalNumber, and that name is changing to formatDecimal as part of a wider cleanup of AppUtils names. Other callers are moving as well, for example formatInteger becomes formatGroupedInteger and isMyNumber becomes isOwnPhoneNumber. This is a pure rename, so the branch conditions and the won path through formatRoundedNumber stay the same.

The main risk is that the renamed method behaves differently from the old one. I still need to check that formatDecimal keeps the same precision and grouping that formatDecimalNumber had. A test should cover the unknown-currency case and the foreign-currency case, and confirm the output strings, including the unit prefix and the space, are unchanged.